The registration request in RegisterActivity builds its parameters with the opaque `com.a.a.a.o` class and its single-letter `a(...)` method. That gives no hint of what the object is or does. The code should instead use the readable async-HTTP parameter type and its named put call, like the other screens that send requests. This keeps the code understandable and consistent, and the registration request must keep working.

Right now RegisterActivity checks the password fields. If they pass, it creates a `com.a.a.a.o`, puts the encoded-password JSON into it under the key "data" through `a(...)`, and hands it to `HttpClient.post` with `RegisterCallback`. The class name is unclear and the method name says nothing. The same pattern appears across the app: LoginActivity, FeedbackActivity, AlbumAdapter, CheckUpdateTask and others all move to `com.loopj.android.http.RequestParams` with `put`, so this file should match them.

I'll import `RequestParams`, construct it in place of `o`, and call `put("data", jo2.toString())`. The key and value stay exactly the same. This only works if `HttpClient.post` accepts `RequestParams`. It probably does after the parallel changes, but I still need to check its signatures. Aliasing the old class would leave the unclear name in place. A test should confirm that the registration request still sends a single "data" field holding the same JSON.